In PlatformNodeV2, the code that tags and orders platform items still casts each list entry to PlatformItemBeanV2 by hand. The list should carry its element type so these reads need no casts. Then a wrong element type fails at compile time, not as a runtime cast error.

Right now the node reads entries from `list` and casts each one to PlatformItemBeanV2. It does this for the first two entries, where the lowest one gets setMiddle(true) and the next gets setLeft(true) before Collections.swap(list, 0, 1). It does it again in the per-card loop, where `details` is `list.get(i)` when i is below list.size(), and null otherwise. The comment above the tagging code already admits the casts assume every child is a PlatformItemBeanV2. That assumption is only checked at runtime. I want the list itself to be typed as PlatformItemBeanV2, so the casts become redundant and I can drop them. I would rather do that than add instanceof checks around each read, because those would only hide the typing gap.

Where the list comes from probably has to change as well. That means the field or getter and its producers in other files, so that it hands back a List of PlatformItemBeanV2. Nothing else changes. The null handling for `details`, the bounds check against list.size(), and the swap all behave the same. Collections.swap works on a typed list the same way. A test should still confirm that after ordering, the left-tagged item sits at index 0 and the middle-tagged item at index 1.